The symmetry drawing test is brittle. It checks for red pixels at fixed spots: 20% of the canvas width, at a height of 45%, plus the mirrored spot. It assumes the vertical drag lands exactly there. If the stroke ends up slightly elsewhere in canvas coordinates, the test fails even though mirroring works. The "not in the middle" check also compares a raw pixel value against an opaque colour, so it can pass for the wrong reason. The test should check where the stroke actually went and confirm that its mirror image is red while the centre line is not. It should also get its application context the same way the other Robolectric tests do.

Right now the test drags a vertical line on the left side of the view and asserts one stroke. It then reads the bitmap at hard-coded coordinates derived from w * 0.2f and engine.height * 0.45f. That only holds if touch-to-canvas mapping is the identity at those spots. Any scaling, offset or smoothing in PaintView or the engine probably moves the painted pixels, and the test then fails for reasons unrelated to symmetry. The middle check reads getPixel(w / 2, y) without OR-ing in 0xFF000000. Color.RED is fully opaque, so a semi-transparent red pixel there would never equal it, and the check is weaker than the two positive ones.

Instead of guessing coordinates, I'll take the recorded points of the first stroke from engine.getStrokes().get(0).points and use the middle one as (px, py). I'll assert px is in the left half, so the mirror point w - 1 - px is a different place. Then I'll expect red at (px, py) and at (w - 1 - px, py). I'll expect non-red at (w / 2, py), masking alpha the same way in all three checks. Using a recorded point rather than recomputing the touch mapping keeps the test independent of how the view converts coordinates. The one assumption left is that the engine paints at its own recorded points, which is exactly what should hold.

The setup also switches from ApplicationProvider to RuntimeEnvironment.getApplication(), in both the permission grant and the Intent. That matches the other Robolectric tests and drops the androidx.test.core import. The save and gallery part of the test stays as is. What the test should pin down is that the stroke and its horizontal mirror are both painted red, and the vertical centre line is not.